The forgot-password screen builds its request with a method named as if it were the OTP payload, and it keeps the server's reply message in a variable called `status`. Both names mislead anyone reading or changing the code. The names should say what the method builds and what the variable holds. Behaviour must not change.

In `ForgetPassword`, `getForgotPassword` posts the JSON returned by `getOtpJson()`. That method builds an object with an "email" field for the forgot-password request, and its own comment says so. The name `getOtpJson` probably comes from the same helper pattern in other screens. Several activities have a private `getOtpJson` that builds quite different payloads, such as beacon settings and sign-up data, so the name says nothing about what each one does. In the response handler the value read from "msg" goes into `status`, but it is a message that is toasted to the user.

I am renaming the builder to `getForgotPasswordJson` and the local variable to `message`. This is a pure rename inside one file, because the method is private. Its only caller here is the `HttpConnectionPost` call, which has to be updated to match. The request keys, the toast, the navigation to `ActivityLogin` and the exception path all stay exactly as they are. A test only needs to confirm the request still carries "email" and that a reply with "msg" still toasts and goes to login.